UTE watches do not carry heart rate history into the app: a sync saves steps, SpO2 and stress for the day, but the day's heart rate record never fills in. The app's handling of UTE heart rate history should store each day's readings, highest, lowest and average, the way CRP history is already stored. To prove it in the instrumented tests, the simulated UTE watch must be able to hold heart rate history and hand it over when the app asks, instead of always answering that there is none. Without that, the path cannot be tested at all.

Today the test watch answers a heart history request (0x18 followed by 0xfa) with only the end mark, 0x18 0xfd, so the app always hears that there is no heart data. Any other 0x18 write is kept and echoed back. Steps, SpO2 (0x86) and stress (0x90) already have a way in: the test puts packets into the watch and the watch hands them on when asked. SpO2 and stress packets sit in the `readings` map, keyed by command byte. Heart rate, like sleep and workouts, has no way in, so the app's new heart branch in UteDataHelper can't be exercised.

The simplest fit is to treat heart rate like SpO2 and stress. A `putHeart` builds a packet in GetHistoryHeartDataTask's layout and files it under 0x18 in `readings`. The packet holds the 0x18 command byte, then a two-byte year, month, day and hour, then up to twelve one-byte readings, ten minutes apart, which covers two hours ending at the given hour. That makes 18 bytes, and `take(12)` drops anything past twelve. When the app asks for history, the watch sends every kept packet in order and then the end mark. I could write a separate list like `steps`, but the generic map already fits the case and keeps the answering code short. The header comment and the `readings` doc need to name heart rate too.

I need to keep the existing behaviour for the other 0x18 writes, which the watch keeps and echoes. Only the 0xfa request changes. When nothing was put in, `orEmpty()` means the reply is just the end mark, as before, so tests that put in no heart data see no change. A zero reading is a real edge case: the task should take 0 as "no reading" and leave it out of the minimum. A test with a zero among its values checks that.

Other places must change along with this. UteDataHelper needs a case for dataType ordinal 4 that saves a HeartRateDataTable for the day and passes it to HealthConnectManager. In GetHistoryHeartDataTask, maxHeartRate is set from the minimum, which is wrong, and it should come from the highest sorted reading. Its items must also be copied, because the array is reused for the next day.

The test puts in today at hour 10 with the values 72, 0, 118 and 64, runs a full sync, and waits for the day's record. It should pin down a max of 118, a min of 64 (so the zero is ignored), and item 50 being 118. Item 50 shows that the readings land in the right ten-minute slot of the day. The right slot comes from the hour and the two-hour window, though I still need to check GetHistoryHeartDataTask's index math to be sure.